The create-task screen still sends its three requests (loading the type 1004 definition, creating the task, uploading an attachment) through the old request helper. Its entry points and builder methods have short, unclear names that say nothing about what they do. The related share-task and process-task screens are moving to BaseRequest with readable calls: setRdUrl, addParam, addFile, asClass. This screen should use the same builder, with the same endpoints, parameters and result types as today. Failures of the load and create calls should go to a named error hook instead of an inline empty lambda.

Right now this activity builds every request from the v_2 helper. The fetch of the 1004 activity type and the task creation both start from u0, chain N0, add each field with f1, and finish with t plus the result class. The attachment upload starts from t0 and attaches the file with k1. The method names are unclear and give no hint about the URL base, whether a value is a parameter or a file, or how the response is parsed. Both the fetch and the create end with an empty throwable lambda, so errors are dropped silently. The doFinally blocks still dismiss the loading dialog where they already did.

The neighbouring activities are converging on one builder. The simple share-task screen is switching from v_2 to BaseRequest in the same way. The share-task screen is already on BaseRequest but is renaming addParamValue to addParam and addFormFile to addFile. The process-task screen maps d0 to BaseRequest.post and v to asList. From those same screens I can read this file's mapping: u0 becomes BaseRequest.deleteBinary, t0 becomes deleteMultipart, N0 becomes setRdUrl, f1 becomes addParam, k1 becomes addFile, and t becomes asClass. The entry-point names deleteBinary and deleteMultipart are unclear to me. I follow what the share-task screens use for these exact endpoints rather than picking post, so the request shape stays identical to what they send today.

Because this is a pure translation, every key and value has to carry over exactly. For the create call that means name, priority, activityTypeCode "1004", description, attachments, fileList, approvalPolicy 100, assignees, estimatedFinishTime, the empty productSpaceData and projectSpacePlanList arrays, bizItemSpace 0, and the empty npCode and bizItemSpaceId. For the fetch it means bizItemSpace 0, code "1004" and empty npCode. The upload keeps the tenant query built from the current user's company id. The observeOn main thread, the doFinally dialog dismissal and the success branches stay as they are. On success, fetchTaskBean is assigned. The create call posts the two refresh EventBus tags and then finishes.

For errors, the simple share-task screen has to cast its lambda to OnError to compile. That suggests the BaseRequest subscribe overloads make an untyped lambda ambiguous. Rather than sprinkle casts here, I pass dedicated handler objects: CreateTaskSubmitErrorHandler for the create call and CreateTaskLoadErrorHandler for the fetch. They probably route into two named static hooks on the activity, onCreateTaskError and onSendRequestError, each taking an ErrorInfo. The two handler classes live elsewhere and still need a look to confirm they implement the interface subscribe expects and call these hooks. The hooks are empty for now, so a failure still gives the user no feedback. The difference is that the failure now has a named place to land. Whether to show a toast there is a separate decision. The upload's error handling is outside this edit and still needs checking against the new API.

There are edge cases worth keeping in mind. fetchTaskBean stays null until the fetch succeeds, and the executor popup returns early while it is null. A failed fetch therefore still leaves the executor picker inert. Nothing here changes that, but the load hook is where it could later be surfaced. The create error path relies on doFinally to close the loading dialog, and that block is unchanged.

A test should pin down that each request hits the same path with setRdUrl. It should check that the exact parameter set and values above are sent, and that the upload sends the file under the key "file" with the tenant query. It should check that a successful fetch populates fetchTaskBean, and that a successful create posts both refresh tags and finishes. Finally, it should check that an error on the fetch or the create reaches the corresponding hook, and that the loading dialog on the create path is still dismissed.